The Alipay payment parameter class, like many other response entity classes, carries setters that nothing calls. The fields are only read after the response is deserialized. This dead code clutters the entities and hides which values are really set by the app. It should be trimmed to what is used.

AlipayParams has a getter and a setter for each of partner, seller_id, out_trade_no, subject, body, total_fee, notifyUrl and sign. The object is probably built from a server response and then only read to start the Alipay payment, so the setters serve no purpose. I plan to delete all eight setters and keep the getters and fields as they are. I am not going to rewrite the class as immutable with a constructor, because the deserializer probably fills the fields directly.

The same cleanup runs across the other entities. There I remove only the unused setters, plus the odd unused getter or field such as UploadResult's headImage. I keep the setters that are still called, like KDFlowPass.setContext. Before deleting anything I still need to check project-wide that no caller, test or reflection-based code uses these setters. The build compiling is the main check. A test that deserializes a sample response and asserts the getters still return the right values would confirm that parsing still works.